The "Zoom Height" and "Zoom Width" menu actions are two near-identical copies of the same logic. They differ only in which zoom view option they set, so every fix to markup-manager setup or repainting has to be made twice. I want one shared implementation with the behaviour of both menu items unchanged.

Today ShowMarkupAction and ApplyDocumentAction each extend ViewPanelAction and duplicate hasView and actionPerformed. Both commit the selection. When markup listening is enabled and the view is a DocumentView with no markup manager, they hand it the server's markups. Then they set a zoom property to TRUE and repaint. The one difference is ZOOM_TO_HEIGHT versus ZOOM_TO_WIDTH. I can pull that constant out behind a package-private overridable method in ShowMarkupAction. Then ApplyDocumentAction can extend ShowMarkupAction and override only that method, dropping its unused imports and bodies. That is smaller than adding a constructor parameter, and it keeps both constructors' signatures as they are, so callers need no change.

The override must be used in both hasView and actionPerformed, or the width action would check one option and set another. A test should confirm that each action sets only its own option, and that hasView depends on that option being supported. I still need to check that nothing relies on ApplyDocumentAction being a direct ViewPanelAction subclass.